The view-binding classes look up views through `butterknife.a.b_2.a` or `Utils.a`. These are unclear helper names that don't match the public ButterKnife API. Bindings like the one for MoreCourseActivity should call the library's real view-lookup helper so they compile against ButterKnife and stay readable.

Right now the MoreCourseActivity binding imports `butterknife.a.b_2` and fills `mSmartRefreshLayout` and `mRecyclerView` with `b_2.a(source, id, description, type)`. That is a required lookup: it is given a view id, a field description, and the expected class. The name `b_2` is unclear and probably doesn't resolve against the ButterKnife artifact the project declares. ButterKnife's own helper with this exact signature is `butterknife.internal.Utils.findRequiredViewAsType`. So I'm switching the import and both calls to it and keeping the ids, the description strings and the class arguments unchanged. Throwing on a missing view or a wrong type should then come from the library itself.

The same pattern appears in the other bindings, such as YiyuantingMainActivity and HomeFragment. Some of them call `Utils.a`, and CommonNotitleWebviewActivity uses fully qualified `butterknife.a.b_2.a`. They all need the same rename so nothing still refers to the old names. Success here means the module compiles and each screen still binds all of its fields.